When a video is cast to a TV, the position-update event reports the URL being cast in a field called lastSearchText. The name misleads anyone reading the event, and a comment is needed to explain it. The event should name the URL plainly.

Today onPositionUpdate posts a VideoScreenTime with position, duration and currentUrl. The URL goes into lastSearchText, a name that suggests search text. A comment was added to warn that it carries the cast URL, not a chapter id. I am renaming that field to videoUrl in VideoScreenTime rather than keeping the comment, because the constructor argument then says what it carries. The comment becomes a short note saying videoUrl holds the cast URL. Every subscriber that reads lastSearchText from this event probably needs the same rename, and I still need to check them.

The detail bean used in the VIP and paid branches also changes shape in the other files. isBuy and isTry are now read as properties instead of called as methods. The conditions and what each branch does stay the same. A test should confirm that a position update delivers currentUrl through videoUrl.